The date-range panels for the invoice and verification listings each build the same "Desde fecha"/"Hasta fecha" pickers and bindings on their own. These should live in one place so the two stay in step. Separately, when the listing tests fail to find the client's name, they give no hint of what text the report actually contained.

Today PanelListaFacturas and PanelListaVerificaciones each hold their own BindingGroup and two JXDatePicker fields. Each adds the two labels and pickers and binds ${fechaIni} and ${fechaFin} of its listing READ_WRITE to the pickers' date. The copies are identical except for the listing type. I'll move this into one static package-level method on PanelListaFacturas that takes the panel and the listing as an Object, since the EL binding only needs the two properties. Both constructors will call it. A shared base class would also work, but it is more than two panels need. The pickers and binding group become locals. The bindings stay bound for the listing's lifetime, so probably nothing relies on keeping the fields, though I should check that no other code reads them.

In SacaListadosTest, the invoice and verification tests assert that cliente.getRaSoc() is among the report's texts. I'll pass textos.toString() as the message so that a failure prints the extracted texts. The assertions themselves don't change.